Screens and mappers across the app build their analytics parameters and JSON payloads through a `CollectionWriter` helper. It is imported from several unrelated packages that differ from file to file, and its method names also vary. The helper should be dropped in favour of the project's own utilities or plain framework calls, with each screen's analytics events and payloads kept the same.

In this activity, `onActivityReady` pushes the `OPEN_SCREEN` event with empty category, action and label slots. It takes its event properties from `CollectionWriter.screenParameters(TAG)`, and `getAnalyticParameters` returns `CollectionWriter.analyticsParameters("")`. Both come from an import under `app.shared.util.analytics`. The problem is that every file pulls a `CollectionWriter` from a different package and the method names vary between files. That leaves the analytics plumbing spread across helpers with no common home.

I'll switch this screen to `CommonParamUtil` in the framework's `util.helper` package. I'll use `getScreenProperties(TAG)` for the event and `getAnalyticParameters("")` for the parameters, and remove the old import. The sibling listing screen uses the same two calls, so the framework screens stay consistent. I'm choosing this over inlining builders like the feedback form does, because that keeps the screen-property logic in one place.

The `TAG` argument, the empty page type and the empty slot strings stay exactly as they are. I still need to check that `CommonParamUtil` returns the same event and parameter shapes the old helper did. A test should assert that opening the screen emits `OPEN_SCREEN` with page type `TAG`, and that `getAnalyticParameters` returns a page type of "".